When extension details are resynced from scratch, or when extensions are deleted during sync, the local extension version is not reset and listeners are not told that anything changed. The UI and dependent code keep showing stale extension data. Both cases should be reported as changes.

In the full-resync branch of ExtensionDetailSync, the code resets the org and permission versions on CommonVersionManager, calls syncExtensionDetail(), and returns. It leaves the extension version alone, so a later incremental sync probably starts from an outdated baseline. Because it returns early, nothing tells ExtensionManager's observers that the data was rebuilt. I'll call resetExtVersion() next to the other two resets and call ExtensionManager.getInstance().notifyChanged(1) after syncExtensionDetail(). The meaning of the argument 1 still needs checking against the other call sites of notifyChanged.

In the deletion path, ids are removed in partitions of 999 through deleteByIds, but hasChanges is never set. A sync that only deletes looks like a no-op. I'll set hasChanges when extIdList is non-empty and leave the empty case unflagged. Tests should cover three things: a full resync resets the ext version and notifies once, a deletion-only sync reports changes, and an empty id list does not.